Express ads always open in the SDK's own overlay, even when the game has supplied a container for that ad position with setOpenAdContainer, so games cannot place express ads inside their own layouts. Also, closing all banners crashes once an express or native ad, or a load that failed early, is stored, because those params carry no ad item. Both should work.

Right now the JNI show path for express ads reads the percentage layout values and calls AdManager.showExpressAd with the activity, the ad param and those values only. There is no way to pass in a container, so AdManager always falls back to getAdContainer(activity), the overlay. mOpenAdContainerMap already holds weak references to game containers, keyed by position name. I will take the entry for adPositionName out with remove, not get, so the container is used once, the same way the context is. If the reference is missing or has been cleared, I pass null. showExpressAd gets a new ViewGroup parameter and uses the container when it is non-null, otherwise the overlay. Its local variable changes from FrameLayout to ViewGroup, and every other caller of showExpressAd needs a look.

Separately, closeAllBannerAd casts getParam("adItem") and calls isShow() on it without a check. Express and native params, and failed loads, have no item, so the call throws. Adding a null check skips those params. The express test should call closeAllBannerAd while an express ad is loaded and assert that nothing throws. It should also assert that the game container holds exactly one child once the ad opens and none after the close button is clicked.